Starting one of these tasks while the shared AsyncTask thread pool is saturated does not use the fallback executor. It fails with an IllegalStateException instead. When the pool rejects a task, it should run on the fallback executor so that background work is not lost under load.

Today `start` calls `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. If that throws `RejectedExecutionException`, it calls `executeOnExecutor` a second time with `FALLBACK_EXECUTOR`. The rejection only surfaces from the executor's `execute`, though. By then the first `executeOnExecutor` has already marked the task running and has probably run `onPreExecute`. The second call therefore hits AsyncTask's status check and throws `IllegalStateException`, which is the very guard the existing comment mentions. So the fallback path never works.

I keep to one `executeOnExecutor` call and pass it a small executor of my own. That executor tries `THREAD_POOL_EXECUTOR.execute` and, on rejection, hands the same runnable to `FALLBACK_EXECUTOR`. The status is then set once and `onPreExecute` runs once, and starting the same instance twice still throws `IllegalStateException` as before. If the fallback also rejects, that exception still reaches the caller, and the task is left marked running.

A test should force the shared pool to reject, for example by filling it. It should then check that `doInBackground` still runs, that `onPreExecute` is called exactly once, and that a second `start` on the same instance still throws.